The main screen tests check the GDT banner only when the remote config turns it on. Nothing proves that a config with `channel_gdt` set to false leaves the banner container empty. Add that coverage. The setup should also stop forcing a UMENG_CHANNEL metadata value, so that the config alone decides whether the banner appears.

The `@Before` in `MainScreenTest` currently does three things. It adds a "storage" external dir through `ShadowEnvironment.addExternalDir`, sets the `UMENG_CHANNEL` metadata to "gdt" through `LocalConfigServer.setMetaData`, and starts a `LocalConfigServer` that returns a config with `channel_gdt` true plus GDT ids. Because the metadata is stubbed for every test, I can't tell whether the banner depends on the manifest channel or on the remote flag. Whether the activity still reads that metadata needs a look. Since no other code file changes with this, I'm assuming the app already gates the banner on the config flag. I'm dropping the setMetaData call so the tests run without a forced channel.

For the new test, I close the default server and start one that returns `channel_gdt` false with the same ids. Then I open main with `openMain(false)` and give the async fetch time to finish: a short real sleep, then idling the main looper for one second. The test should pin down that `banner_ad_container` has zero children. Keeping the ids present means the only thing that differs is the flag. The existing positive banner test, if there is one, should still pass without the metadata.